The Logout implementation's constructor uses parameter names that differ from the names of the dependencies the DI module passes in, such as appContext, accountDatabaseFactory and endConversationUseCase. This makes the wiring noisy and harder to read. Align the names so each argument matches its source.

In LoginServiceModule the provider for Logout builds LogoutImpl with named arguments. Most of them remap an injected dependency to a differently named constructor parameter: context goes to appContext, databaseFactory to accountDatabaseFactory, endConversation to endConversationUseCase, and there are similar suffixed names for smart charging reset, cost calculation cleanup and trouble steps. markDatabaseOrphanedFactory, contractExtensionRepo and dispatchers already match. The mismatch is only naming, but it makes the provider hard to scan and invites passing the wrong argument.

I'm renaming the LogoutImpl constructor parameters so they match what the module supplies, rather than renaming the module's provider parameters. That keeps the module's vocabulary consistent with the rest of the DI graph. The LogoutImpl body has to use the new property names too, and any other construction sites, probably tests or fakes that use named arguments, need the same update. Behaviour should not change. A logout test that builds LogoutImpl with the new names and checks that each cleanup step still runs would be enough to pin that down.